When a history-tracked client table is joined in generated query SQL and there is no business-date column to relate against, the join brings in every historical version of each row. This duplicates or mixes records. The query should return only the version effective on the query's filter date, or on today if no filter date is given.

The from-clause builder already handles history tables in one case. When a relate table and column are configured, it adds conditions requiring the row's effective date to be at or before the related column's value and its end date (LEFFDTCol) to be at or after it. If that branch does not apply, no date condition is added at all. A history table then matches all of its versions, which is probably the source of the duplicates. For that case I add a fallback guarded by isNeedHistory(ctx, clientInfo). It uses param.getFilterDate(), or today truncated to midnight via DateTimeUtils.truncateDate when the filter date is null. The value is formatted as a literal with SqlGenerateUtils.getValueStringOnly, and the same effective/end bounds are applied to the quoted table alias.

Truncating "now" matters because effective dates are probably date-only, and a full timestamp could miss rows whose period ends today. Both bounds are inclusive to match the existing branch. Tests should check three things. With a filter date, only the version whose effective and end dates bracket it is returned. Without a filter date, today's version is returned. A table that isNeedHistory rejects gets no extra predicate.